The listener class and the main plugin class are full of casts that do nothing. The event handlers cast getPlayer() to Player even though it already returns a Player. The join-time handler fetches the CraftPlayer handle twice. The config deletion calls wrap null in an Object cast. This clutter makes the code harder to read and draws IDE warnings that hide real ones. I'd like these spots tidied so the code reads plainly, with no change in behaviour for players, team handling, spawn packets or config deletion.

In the listener, onBlockClick, onBlockPlace, onBlockBreak and onPlayerLeave each start with a cast of event.getPlayer() to Player. For PlayerInteractEvent, BlockPlaceEvent, BlockBreakEvent and PlayerQuitEvent, getPlayer() already returns Player, so the cast is a no-op. The compiler flags it, and it adds noise to every handler.

The handler near the end already stores ((CraftPlayer) event.getPlayer()).getHandle() in an EntityPlayer named ep. It then repeats the same cast and getHandle() call just to reach playerConnection. Sending through ep.playerConnection uses the same object the packet is built from, and the extra lookup goes away. The comment about version-specific classes still holds. The CraftPlayer cast there is required, so it stays.

In BeastMode, the delspawn branches for copper, steel and gold call getConfig().set(path, (Object) null). The cast would matter only if set had overloads where a bare null became ambiguous, and it probably has just the one. Dropping it should still compile, but I'll confirm the build passes.

I'm not restructuring anything else, such as the mixed player.getName().toString() in onPlayerLeave. Keeping the change to pure no-op edits keeps the review trivial. Nothing should change at runtime, so no new test is needed. A quick check would be that block place/break/click, quitting with the min-players handling, the join spawn packet, and deleting a copper, steel or gold spawn all behave as before.